Asking an actor to play a behaviour sequence that its description does not define crashes the game in the variants that play a private copy of the sequence. A missing sequence should simply play nothing, as plain scheduleSequence already does, so content with incomplete actor descriptions stays stable.

In BoxBaseActor, both variants look up the actor's description, fetch sequences.sequenceMap.get(seq), and copy the result into a fresh tmpArray with addAll. When the actor has no entry under that name, get returns null. Passing null to addAll probably throws a NullPointerException, so a single bad sequence name brings everything down. The same copy-then-schedule pattern exists in another actor class, for both the callback-only variant and the one taking targetX, targetY and time. All four sites need the same guard.

I return early when the lookup is null, before building the copy. That matches scheduleSequence's play-nothing behaviour, rather than throwing or falling back to some default sequence. Returning also skips any callback, and I should confirm that scheduleSequence treats its callback the same way. A test should ask each variant for an unknown sequence name and expect no exception and no sequence scheduled. A known name should still play as before.